SPGetAllItemUseCase accepts a nullable String parameter, so callers can pass null and it reaches the item repository unchecked. The parameter should be non-null, so the compiler rejects a missing value and the contract matches the other use cases being tightened the same way.

Today SPGetAllItemUseCase extends UseCase<List<Model>, String?> and its run takes params: String?. That value goes straight into itemRepository.getAllItems along with config.getDBName(). The combo call ignores it and always asks getAllCombos for 300. Because the type allows null, nothing stops a caller from sending none, and the doc comment even calls the argument "possibly null". I want the nullability removed at the type level so the compiler enforces that a value is always supplied. A runtime null check inside run would only turn a bad call into a Left.

I change the generic argument to String and the run signature to match. The ordering of items before combos stays the same. Callers that currently pass a nullable value, probably through invoke, need a look, because they now have to supply a real string. The getAllItems parameter type also needs checking to confirm it accepts a non-null String. The doc comment mentioning null becomes stale and should be revised. A test should confirm that the given string reaches getAllItems unchanged and that items still precede combos in the result.